The cleanup after each SDK test waits once for in-flight HTTP requests, then drains pending callbacks. A callback run during that drain can start another request, such as a report, which then answers inside the next test. Cleanup should leave nothing running.

Today finishRequests waits until no thread stack has a frame whose class starts with zty.sdk.http.HttpRequest, then calls idle() once. That only works if draining callbacks never starts new traffic. ReportManager and ImageManager are moving onto the new blocking HttpRequest.post. Their worker threads will then show HttpRequest frames, so the same stack check now covers them too. But a response delivered during idle() can kick off a report. That new request starts after the wait has finished and leaks into the following test.

So I keep the same stack-based condition as a Callable and repeat the wait and the idle until the condition still holds after idling. I keep the stack probe instead of adding counters to HttpRequest, because it covers any thread running post. The loop ends only when no thread's stack still holds an HttpRequest frame right after an idle pass. A test should pin down that a callback which fires a report on delivery has finished before the next test begins.